Image format and codec identifiers are held in a type named EffectContext, a name that says nothing about what it holds. Its comparison helpers also vary between call sites (areEqual, equalsGuid, sameGuid, isSameValue). These identifiers should use a properly named GUID type with one equality check, so the imaging code reads clearly.

In ImageEncoder the codec lookup goes through DocumentInfo2.snapshotAll() and returns the first codec whose getCreated() matches format.getGuid(), using EffectContext.areEqual. If nothing matches, it throws an ArgumentException naming the format. The lookup logic is fine. The trouble is that identifiers of image formats, frame dimensions and encoder parameters are typed as EffectContext, a name that reads like something else entirely. Other call sites reach for several differently named comparison helpers on that type, so anyone reading has to wonder whether they differ.

I'll move every identifier holder to Guid2 in the imaging primitives package and compare through the single Guid2.areEqual. That covers ImageFormat2, FrameDimension2, EncoderParameterId, ImageUtils and the data label formatter. It beats keeping EffectContext and just aliasing, because the type and its call sites change together. Since ImageFormat2.getGuid() now returns Guid2, this file's import has to follow, or it won't compile. I still need to check that getCreated() on DocumentInfo2 returns Guid2 as well. I also need to confirm that Guid2.areEqual compares by value, the way the old helpers did. A test should look up a codec for a known format and get it back, and should check that an unknown format still throws.